When the media feature is closed and later reopened, the media-count reporting thread cannot be started again, because a Java thread that has finished cannot be restarted. Reopening media should bring play-count reporting back without restarting the program. The same should hold for the related media-list and file-writer threads.

Right now ReportMediaCount is a Thread held as a final singleton in SingletonHolder. Its load() only checks the plain run flag before calling start(). When media is closed, the thread is interrupted and its run() ends, so its state becomes TERMINATED. A later load() either does nothing or calls start() on a dead thread, which throws IllegalThreadStateException. Either way, reporting never resumes. Resetting the flag cannot help, since the Thread object itself cannot be started twice.

So in load() I check getState() == State.TERMINATED first. In that case I put a fresh instance into the holder, which means dropping final from INSTANCE, and call load() on it. I make run volatile because other threads read and write it. Callers that keep an old reference still hold the dead thread, so getInstance() has to be called again. LoadMediaList and FileWriteThread need the same treatment. A test should close media, reopen it, and check that counts get reported again.